Under Robolectric, the program can't play its raw sounds. The player has no length for any source, so the shared start-up that every scene test uses may fail wherever a sound plays. Runs of the program should get past sounds as a device would.

ProgramRun.start already prepares Robolectric to behave like a device before it builds MainActivity. It sets an ANDROID_ID and pauses ShadowChoreographer so that frames follow the looper's clock. Nothing in start registers media info for the shadow media player, though. Robolectric's player will not play a source unless it is told that source's length, so any scene that plays a raw sound probably breaks in these runs.

I mean to register a media info provider there, for every source, that answers a one-second length with no preparation delay. That way each sound prepares at once and can finish as the looper clock moves on. Doing it in start rather than in each test covers sounds that play while the activity is first set up. It also covers every test that goes through start. MatchJobTest still registers its own provider before each test. A test should show that a scene that plays sounds opens and stays shown.